In the sticker-for-photo activity, the field holding the value from the application's getLayoutType() is named sessionId. That name is misleading: it is a layout type, not a session identifier. It should be named after what it holds, so readers do not misread how the sticker canvas is set up.

On first start, the activity reads app.getLayoutType() from BManageApplicaiton. It stores the result in the private int sessionId, which defaults to 0, and passes it to the StickerLoader constructor along with contentMainLayout and the screen dimensions. Nothing about that value relates to a session. The name probably makes anyone maintaining StickerLoader or this page think the loader needs a session handle rather than a layout choice. I'll rename the field to layoutType, which matches the getter it comes from.

This is a pure rename of a private field, so behaviour should not change. The default of 0 stays, and so do the firstStart guard and the load() call. Because the field is private, any other references to it can only be inside this class. I need to update each one, not just the assignment and the constructor argument, so nothing still uses sessionId. A compile is the main check. A test would only need to confirm that the layout type from the application still reaches StickerLoader unchanged.